The onboarding async-function dispatcher no longer lines up with the classes it works with. Several of its switch cases read fields and cast to types under names that those classes do not seem to declare: the profile-fetch target, the Griffin service's account key and executor, the goal service, the last-workout loader, the session edit peers' flags and ids, and the card factory's wrapped object. As a result the file is out of step with the rest of the project. Every case should reach the right members again, and each case should behave as it did before.

This class is one `AsyncFunction` that switches on a case index and casts `this.target` to whatever that case needs. Case 0 builds the three onboarding futures. Case 2 loads Griffin account data and chains `MultiFunction(3)` and `FetchResultFunction`. Cases 4 and 5 parse a sleep goal. Case 6 loads metrics for the last workout's source package. Cases 7 to 9 save an edited session. Cases 10, 11, 15 and 16 unwrap a `CardFactory`. The control flow is fine. The trouble is the member and type names each case reaches for.

As far as I can tell, the collaborators declare these members under other names. The case 0 target is probably a `SyncTaskSupplier` exposing `input`, not a `ResultListener`. The onboarding logger is `TAG`. On `OnboardingGriffinService`, the request key is `sessionStore` and the executor is `callbackExecutor`. `AccountDataFetcher` holds `goalTargetService`. The last-workout loader is a `LastWorkoutDataSource` that loads through `resources.loadDataAsFuture` and builds its request with `settings.createDataSource`. The full-session peer gates on `isEnabled` and its session id is `id_`, which case 9 already uses. The partial peer gates on `shouldSync`. `CardFactory` wraps its object in `owner`. Before I edit, I still need to check each of these against the declarations themselves.

The code hints at another route: keep the old names working by adding aliases or accessors to each collaborator. I'd rather not. It spreads one naming mismatch across half a dozen classes and leaves two names for the same state. Only this dispatcher is out of step, so I'll fix it here and leave the others alone.

Behaviour must stay the same. In case 2, both the inner transform and the outer `transformAsync` have to run on the same executor, `callbackExecutor`, as they shared one before. In case 6, the `SingletonSet` of the source package and `ScrollPolicy.DONT_CARE` stay as they are, and the follow-up `FunctionHolder(obj3, optional2, 8)` still runs on the loader's `executor`. Case 6 has two casts to the loader type, and both have to change together. Otherwise the transform line will throw a `ClassCastException` even after the lookup works. Case 0 carries the same risk: every place that builds this function with index 0 has to pass a `SyncTaskSupplier`, and I'll check those call sites. In cases 7 and 8, swapping `id` for `id_` makes the full-session peer match case 9. In cases 4 and 5, the null immediate future when no goal parses must stay untouched.

Nothing else in the file needs to move. Cases 10 and 11 still read `accountId` off the `SessionMetricRowPeer` after unwrapping, and case 11 still goes through `dataStore.loadDataAsFuture`. Cases 15 and 16 still call `getSplits` and `requestFor(...).query().fetch()` on the splits service. The log site string and line number in case 0 stay as they are.

Tests should drive each touched case with a fake target and check three things. First, case 2 submits both stages to `callbackExecutor`. Second, case 6 asks the data source for exactly the workout's source package when the metadata bit and package are present, and otherwise returns an empty map. Third, cases 7 to 9 call the saver with the session id only when the flag is true, and return `EmptyBitmapResult.INSTANCE` when it is false. A simple case 0 test that only checks the three-future list would also catch a wrong target type early.